The track listener that collects DCS messages affected by track changes has fallen out of step with the reworked messaging internals. Messages are now identified by UUID rather than by string keys, and the manager's lookups no longer promise a Set. The object that the listener hands messages on to has also become a different handler type. The listener should keep working against these APIs with the same behaviour as before. Each affected message should be handed on for re-processing once per key, and chat-room, vehicle and organization changes should still forward every matching message.

Today `MessagingTrackListener` holds a `MessageRouter` in a field called `messagingContext`. The Javadoc already admits the field name is misleading. The listener gathers affected messages into a `Map<String, MessageDcsObject>` in three places: the track-change handler, `onMissionMembershipChanged` and `onCallsignsChanged`. It fills the map through `messagingContext.addTrackDcsObjects` and `ConfigFlags.addToMap`. The comment says the single map exists so that an entry found through the track and again through a callsign is kept only once per key. The chat-room, vehicle-id and organization handlers instead take a `Set<MessageDcsObject>` from `MessagingDcsManager` and pass it straight to `messagingContext.removeAll`.

The surrounding messaging code is being reworked, and this listener has to follow. Elsewhere the manager's API is moving toward `Collection` return types: the association manager now reads `getNetworkServiceIds()` as a `Collection<Integer>` where it used to read a `Set` of assigned ids. Message identity is probably a UUID now, so the collecting maps have to be keyed by `UUID` to match what `addTrackDcsObjects` and `ConfigFlags.addToMap` expect. The owner of `addTrackDcsObjects` and `removeAll` is now the handler type `DcsMessageHandler`, not `MessageRouter`. The field type, the constructor parameter and the Javadoc therefore all change to that type.

I keep the field name `messagingContext` and only fix the type named in the comment. Renaming the field would ripple into every handler body and possibly into callers for no behavioural gain. I also declare the lookup results as `Collection<MessageDcsObject>` rather than keeping `Set` and copying. Copying into a `HashSet` would add allocation on paths that run on every chat-room participant, vehicle-id or organization change. It would also hide the fact that the manager no longer guarantees set semantics. If de-duplication matters on these three paths, it belongs in `removeAll` or in the manager, not in a defensive copy here.

That point is the main edge case. With a `Set`, the chat-room, vehicle and organization paths could never forward the same message twice. With a plain `Collection` they might, if the manager's lookup can return duplicates. For example, a message could match more than one organization in `getMessagesForOrganizations`. I still need to look at how `removeAll` in the handler treats repeated entries, and whether the manager's implementations can actually produce them. The map-based paths are unaffected, because the UUID key still collapses repeats. That holds only if `MessageDcsObject` keys are consistently the same UUID for the same message, which I should confirm where the maps are filled. The vehicle and organization handlers keep looking messages up by the values the track carries now, not the old ones; I leave that behaviour unchanged.

Whoever constructs `MessagingTrackListener` has to pass the new handler type, so that call site needs updating. `ConfigFlags.addToMap` and `addTrackDcsObjects` must accept `Map<UUID, MessageDcsObject>`; the compiler will flag them if they don't. The added `Collection` and `UUID` imports cover the new types. The `Set` import may become unused once no handler declares a `Set`, and that needs a check.

A test should pin down the de-duplication promise. A message reachable both through a track's DCS objects and through one of its callsigns should reach `removeAll` exactly once. For the chat-room handler, a test should check that every message addressed to the chat-room name is forwarded, whatever the participant list holds. The vehicle-id and organization handlers should forward what the manager returns for the track's current vehicle id and organizations. A stubbed manager and a recording handler are enough to check all of this.